The application-wide state object has confusing field names. The actual landing time is stored as "realarrdeptime", which reads as a departure time. The current user is "usre" and the ID-document fields are "pasernoType" and "paserNo". These names should become clear and correctly spelled, so the code that reads and writes flight and user state is easier to follow and less error-prone.

The flight dynamic activity fills the shared application object from the flight JSON. When "FlightArrtimeDate" is null or shorter than 16 characters, it stores the scheduled arrtime as the actual landing time. Otherwise it stores the HH:mm taken from characters 11 to 16 of that value. It stores this through setRealarrdeptime, whose name suggests a departure time even though the field comment says it is the actual landing time. I am renaming the field and its accessors to realarrtime / getRealarrtime / setRealarrtime. In the same pass I am replacing usre with loginUser and pasernoType/paserNo with idType/idNo.

This is a plain rename. I am not keeping the old accessors as deprecated aliases, because two names for the same state would keep the confusion alive. The assignment logic and the fallback condition stay exactly as they are. Every other caller of the old getters and setters still needs updating, probably the flight detail and user or login screens. A compile of the whole project is the real check here. A test could also confirm that setRealarrtime receives arrtime when the JSON value is null or short.